The request classes in the consent and token flows take constructor parameters named k0, j0, b0 and s, and locals like m0. These names say nothing about their role, which makes the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

ConsentPermissionRequest's constructor takes a task, an HttpMethod, a uri, then a ResponseListener, a RequestErrorListener, a RequestLog.Logger and a short, named k0, j0, b0 and s. It passes all of them straight to the HttpRequest super constructor and stores task and cookie. The short is always (short) 2 at the call site I know of, and I read it as the protocol. The unclear names are the only problem. I will rename them listener, errorListener, logger and protocol. The same pattern repeats in ConsentedAppListRequest, RevokeAccessTokenRequest, RevokeRefreshTokenRequest, ConsentCheckRequest and EventLoggingRequest. AuthorizeRequest has the same bare s, so I will fix them all together.

The change is purely a rename. The parameter order and types stay the same, the super calls and field assignments are unchanged, and callers pass the same arguments. I will also rename the m0 locals in ConsentPermissionTask and ConsentCheckTask to request. There is no behaviour to test beyond checking that the code compiles and the existing request flows still work.